Several methods and two static fields in the sprite-sheet class have names that don't match what they do, and that makes call sites hard to read. setData installs a character-to-glyph map. setText only measures a string. columns and rows hold a pixel width and height. partX and partWidth read a frame's bounding box. partFlag counts anchors of a given type. addRegion and setFrameRange build module images. The unit, player and game code is hard to follow because of this.

Rename these members to say what they do, and update every caller. Behaviour must stay exactly the same.

The class holds frame bounding boxes in boxes, anchors in anchors, module images per palette, and a text renderer driven by an optional charMap. Much of its API reads wrong. setData(short[] map) only assigns charMap, and its own doc comment says it maps char codes to glyph frames. setText(s, lay) draws nothing. It computes a width with width() and a height from getLineHeight() and getLineSpacing(), then stores them in the statics columns and rows. Those are pixel measurements, not counts of columns or rows. partX and partWidth return box(f, 0) and box(f, 2), which are the frame's left edge and width. The decodeFrame comment and frameHeight already use "frame" wording. partFlag(f, type) counts the anchor triples of frame f whose type matches, so it returns a count, not a flag. addRegion builds images for modules first..last. setFrameRange builds one module's image by calling addRegion(pal, module, module, -1), and its last argument is ignored.

The cause is plain naming drift. The fix is to rename these members to match their doc comments and their sibling methods. I'll use setCharMap, measureText, measuredWidth and measuredHeight, frameLeft and frameWidth, anchorCount, buildModuleImages and buildModuleImage. I'll also rename drawFramePalette to drawSheetFrameScaled. It sets the effect scale to pct, enables effect 13 and draws, so it has nothing to do with palettes. I'm keeping these as renames rather than changing signatures. For example, I'll leave the unused last parameter on the single-module builder. Dropping it would mean checking every caller for a meaning I can't confirm. The point here is no change in behaviour.

I'm not renaming box, frameHeight or the second box accessor. Their names already fit, and widening the rename would only add noise. The bodies stay the same apart from identifiers. measureText still resets the width to 0 when lay is given and takes the max over lay[0] lines. It still sets height to lay[0] * (lineHeight + lineSpacing). The one-line case still uses width(s, 0, s.length()) and getLineHeight(). The internal uses of the old names need updating too: advance() and decodeFrame call partWidth, and the doc comments mention partWidth, columns and rows.

Callers elsewhere have to follow. The game's font loading calls setData on sprites[0..2]. PlayerCharacter uses partX, partWidth and partFlag for hit-anchor offsets and counter setup. Unit uses partWidth when sizing, and partFlag in the hit checks and takeHits. The Entity method advance(), which draws the current frame, is also being renamed to drawCurrentFrame in the same sweep. Its callers in Game and Unit switch over with it. That name is close to the private advance(char) glyph helper here, but the helper is a different method and keeps its name. Anything that reads columns and rows after measuring text must switch to the new statics. That needs a project-wide search, along with searches for addRegion, setFrameRange and drawFramePalette callers.

The edge cases are unchanged. frameLeft and frameWidth still return 0 for out-of-range frames through box. anchorCount still returns 0 when f is outside anchors. buildModuleImages still clamps a negative or too-large last to the final module. advance(char) still falls back to frame 0 when a glyph is out of range.

For tests, the measured width and height from measureText should match the old columns and rows values, for both a single line and a multi-line layout. frameLeft, frameWidth and anchorCount should return the same values the old methods did for valid and out-of-range frames. A clean compile is the main check that no caller still uses an old name, since these are all direct calls and not reflective ones.